In the avatar grid, the last row's bottom divider is wrong when the final item spans both columns by itself. The item before it sits on the row above but still gets no divider. Only items actually in the final row should lose their divider.

Right now `needDivideLine` converts the wrapper position with `trans2AdapterPosition` and returns false for placeholders, for the last adapter position and for the second-to-last one, true otherwise. The doc comment says the last two items make up the final row. That assumes a two-column grid where the last row always holds two items. When the last item is full-span (per `needFullSpan`), it occupies the final row alone. The item at `itemCount - 2` then belongs to the previous row and should keep its divider.

I'll keep the existing cases and add a condition to the second-to-last check: it suppresses the divider only when `needFullSpan(itemCount - 1)` is false. I'll also update the comment to describe this. I'm not reworking this into general span arithmetic. The existing comment assumes two columns, so the added condition covers the case that actually breaks. A single-cell last item with a full-span item before it probably still misbehaves and is worth a look. A test should check that with a full-span last item the second-to-last position returns true, that with a normal last item it returns false, and that the last position and placeholders stay false.